The BandwidthMeter builder has setters whose names do not match what they set. The one called setInitialBitrateEstimate actually sets a minBytes threshold, and setSlidingWindowMaxWeight actually sets a minimum sample count. Callers are easily misled. The setters should be named for the values they configure.

Inside BandwidthMeter.Builder, setInitialBitrateEstimate takes minBytes, rejects negative values through Preconditions4.checkArgument(minBytes >= 0L), and stores the value in this.minBytes. Its own Javadoc has to explain that the value is "not an estimate". setSlidingWindowMaxWeight takes minSamples, rejects negatives, and stores the value in this.minSamples. Neither name describes the field it writes. I will rename them to setMinBytes and setMinSamples, so each matches its field and parameter. With the new name, the "not an estimate" disclaimer in the Javadoc is no longer needed. I am not adding aliases that delegate to the new names, because keeping the misleading names around would defeat the point of the change.

The bodies stay as they are: the same checks, the same assignments, and both still return this for chaining. A zero value is still accepted. Every caller of the old names has to be updated, and those callers are probably in other files of the project, so I need to search for them. Tests should confirm that setMinBytes and setMinSamples store their values, accept zero, and throw on negative input.